The holiday-error check in the TrovaQuiTest browser test cuts off the network for every host, not just the holidays service. Only that one service should fail, with other traffic going on as before, so that the test checks the error it means to check.

Right now browserChecksDatesSavedSearchesAndHolidayErrors installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1. So every request the browser makes fails, not only the holidays call, and the test relies on port 1 being closed. DetailsTest and MapHomeTest each carry their own copy of the same idea. Theirs is narrower: it fails only the named hosts, sends them to a port just freed from a ServerSocket, and passes the rest to the old selector.

I'm putting one version of that into Host as unreachable(String... hosts). It sets the new default selector and returns the previous one, so callers keep the value they restore from. Here I call it with only m.directory-search.example, and the test goes on restoring saved as before. The java.net imports this file no longer needs go away. DetailsTest and MapHomeTest switch to the same helper. The test should still see the grid's holiday-failure message while everything else loads normally.